The phone number field is hard to read and maintain because it calls the mask library and its own callback listeners through unclear single-letter method names (a, c, d). It also implements the mask listener's callback under such a name. Nobody can tell from the code what is installed or which callback fires when. The field should use the readable public names: installOn to attach the mask, invoke on the listener functions, and onTextChanged for the mask callback. Its behaviour must stay exactly the same, so that changed, filled and focus events keep firing as they do now.

Today installMask attaches the "+7 [000] [000] [00] [00]" mask by calling MaskedTextChangedListener.Companion.a and passes the field itself as the listener. The editor-action handler fires the filled listener only when extractionComplete is true and the action is 2 or 6. The focus handler passes lastExtractedValue and the focus flag to the focus listener. The overridden a(maskFilled, extractedValue, formattedValue) drops repeated states, stores the new values, notifies the changed listener, and notifies the filled listener when the mask is filled. Every one of these calls goes through a name that says nothing: c and d are probably the invoke of one- and two-argument function listeners, and a is probably the library's installOn and onTextChanged.

I want to switch to the meaningful names and leave the logic alone. I don't want a wrapper or helper layer that hides the odd names. It would add indirection and still leave the underlying calls unclear. The override rename carries the most risk. If onTextChanged is not the interface method's real name, @Override will refuse to compile, which is the check I want. I still need to confirm that the listener getters return function types that expose invoke with these arities. Arguments and conditions stay identical, so the dedup, the action 2/6 rule and the prefix check all behave the same.

Alongside this, the pager adapters get the same kind of cleanup for ProductsFragment. SearchPagerAdapter calls newInstance through Factory, and ScreenPagerAdapter calls newInstance directly with null for the listener, not the defaults helper with mask 16.

Tests should check four things. A filled mask fires both the changed and the filled callbacks. Actions 2 and 6 re-fire the filled callback only once the mask is complete. A focus change delivers the value and the flag. An identical repeated state fires no listener.